In the warehouse U8C import handler, the list of existing warehouse bindings found by code is held in a variable named as if it held customer bindings. This is a leftover that misleads anyone reading or maintaining the import logic. The name should describe warehouse bindings, and behaviour must stay exactly the same.

Right now the handler builds a lambda query on SgContrastU8cWarehouseBind by code and calls sgContrastU8cWarehouseBindService.list. It stores the result in cusContrastU8cCustomerBinds. If that list is not empty, the incoming binding takes the id of the first match, so saveOrUpdate updates that row. Otherwise the new-binding branch assigns a sequence id and audit values. The variable name points to customer bindings, which is probably a leftover from a similar customer import handler. It suggests a different entity than the one actually queried.

I'll rename it to sgContrastU8cWarehouseBinds, matching the singular sgContrastU8cWarehouseBind already used for the row being imported. I'll update the emptiness check and the get(0) lookup to match. The variable is local, so nothing outside this method needs to change. The query, the choose-the-first-match rule, and the else branch stay as they are. There is no new behaviour to pin down with a test. Existing import tests, if any, should pass unchanged, and the code just has to compile.